MainMenu_2022 does not build because it calls methods that do not exist on the classes it uses. The navigation drawer is driven through unclear single-letter calls. The club availability check and the custom menu buttons also use method names that do not match their classes. As a result, the main menu cannot be compiled or run: the back button, the drawer prompts and the button labels all sit in broken code. The screen should build again and keep its current behaviour for the drawer, the button icons and labels, and the club availability handling.

MainMenu_2022 uses three APIs through names that do not resolve. On the DrawerLayout it calls d(), J(), M(), N(Gravity.START) and D(Gravity.START). The meaning of these single-letter names is unclear, and DrawerLayout does not offer them under those names. On the club objects in allClubs it calls isAvailableNow(). On CustomIconButton it calls setHighlighted() and setTextAndIcon(String, Drawable). The build stops on every one of these, so nothing on the main menu can run, including the code that is otherwise fine.

The fix is to match each call site to the real method, and the surrounding code shows the intent clearly. In onBackPressed the pattern is "if open, close, otherwise show the quit dialog", so J() is isOpen() and d() is close(). In the lineup, sponsor and transfer branches the code shows an alert and then opens the drawer if it is not open, so M() is open(). In toggleDrawer, N(Gravity.START) and D(Gravity.START) become openDrawer and isDrawerOpen for the start gravity. The call in the async pre-execute step, which the comment says runs before the progress overlay appears, also becomes close(). The nearby code points to the other MainMenu using renamed button methods such as setWarningSymbol, so I rename the calls rather than add wrapper methods to DrawerLayout or CustomIconButton. Wrappers would keep two names alive for the same action.

For CustomIconButton I still need to read the class. I expect the existing methods to be makeBold() and setIconAndText. Although the name puts the icon first, I have to confirm that setIconAndText takes the string first and the drawable second. Every call in the isLoading block passes getString(...) and then ContextCompat.getDrawable(...). If the real signature were reversed, the ten calls would either fail to compile or, worse, attach labels wrongly. I also need to confirm that makeBold gives the go-to-match button the same emphasis that setHighlighted was meant to give.

The club change needs the most care because it affects logic. The first loop treats clubs that are not available as candidates: it marks them available and adds them to clubs. The second loop acts on clubs that are available and looks up a pos. Replacing isAvailableNow() with isAvailable() is only correct if isAvailable() is the plain getter for the same flag that setAvailable(true) writes. If isAvailable() also depends on timing or the week, the loops would pick different clubs. I will check the club class for this. The other file that writes club rows through isAvailable() probably means the flag is the same one.

There are also a few edge cases. toggleDrawer always calls openDrawer, despite its name, and then logs the state. I am keeping the rename mechanical here and will review that method separately. close() and open() animate, so isOpen() can still report the old state for a short time. This matches how the existing checks are written.

For testing, the first check is that the file compiles against the current DrawerLayout, the club class and CustomIconButton. Then a UI test should confirm four things. Back closes an open drawer and shows the dialog when the drawer is closed. The missing lineup, sponsor and transfer cases each show their alert with the drawer open. The menu buttons show the expected labels and icons after onResume. The availability loops should also get a unit test: clubs that are not available should come out marked available and be added to the list, and the second pass should see only available clubs.